The scrap request activity has redundant casts that clutter the code and trigger "unnecessary cast" warnings. One is a float cast on a value that is already a float. The others are casts and manual unboxing on list elements. Remove them so the code reads cleanly and builds without these warnings, with behaviour unchanged.

In the rounding helper, `tmp` is already declared as a float that holds `Math.round(Rval * p)`. So the `(float)` cast on `tmp / p` does nothing. Dividing a float by `p` already gives a float, since `p` is probably a float or an int. `prdtIdArr.get(i)` is passed to `db.getCartRowData` with an `(int)` cast. That list probably holds Integers, so auto-unboxing already produces the int the method takes. In the adapter, `((Integer)Quantity.get(position)).intValue() > 99` casts and unboxes by hand. The nearby `Quantity.get(position) != 0` check already relies on auto-unboxing, so writing the comparison the same way is consistent.

I drop the casts and leave the expressions as they are rather than changing any types. That keeps behaviour identical. The `> 99` threshold for showing "99+" and the rounding arithmetic stay the same. The one edge case is a null element, which throws a NullPointerException on unboxing whether or not the cast is there. A test only needs to confirm that rounding and the cart badge text still come out the same.